The helper that checks whether an app is installed names its argument `uri` in one place and `url` in another, yet it always receives a package name. The Play Store fallback holds a link in a variable called `str`. These names mislead readers. The names should say what the values are, with no change in behavior.

In this activity, `appInstalledOrNot` passes its argument straight to `getPackageManager().getPackageInfo(..., GET_ACTIVITIES)`. It returns true when the call succeeds and false when it throws `NameNotFoundException`. So the argument is a package name, not a `uri`. The fallback branch starts with the Play Store web link, switches to the `market://details?id=com.biggit` link when `com.android.vending` is found, and then builds an ACTION_VIEW intent from it. A neutral name like `str` hides that this value is the link being opened. I'll rename the parameter to `packageName` and the local to `url`.

This is purely a rename. The same literals, the same try/catch and the same intent flags stay in place, so nothing can change at runtime. `PostDetailActivity` has the same helper and the same fallback, and `HomeActivity` calls its parameter `url`. I'll rename them all the same way so the three read alike. I won't merge them into a shared utility here, because that is a bigger structural change than a naming cleanup. No new test is needed, but existing behavior around the installed-or-not check should still pass.